In HtmlScraper.selectInnerHtml, the variable holding the XPath results is named `tag`, but it is an array of every matching node, not one tag. This misleads anyone reading it. Rename it so the name says it holds the matched nodes. Behaviour should not change.

selectInnerHtml calls doc.evaluateXPath(xpath) and stores the Object[] result in a local named `tag`. It throws XPathException if evaluation fails or if the array is empty. Otherwise it casts the first element to TagNode and passes it to cleaner.getInnerHtml. The code then reads `tag.length` and `tag[0]`. That reads oddly, because a singular "tag" looks like it has a length and is indexed. The cause is just a poor name for an array of XPath results, which may not all be tags.

I'll rename the local to `nodes` at its declaration and at each use: the assignment, the length check and the indexed cast. Control flow, exception messages and the cast stay exactly as they are. This stays a pure rename. Checking the cast or handling multiple matches would change behaviour and is out of scope. Nothing outside the method references the local, so no other code needs to change. Existing tests of selectInnerHtml, if any, should pass unchanged.